The width modifier, `w02.j`, returns a plain modifier, but callers need it to be a size element (a `p41`) the way Compose's width modifier is. Code that checks for or handles a size element does not recognise it. It should return something that is a `p41` and still applies the same width.

Today `j` wraps `DpSizing.width(width).modifier` in `unnamed.Modifier`. That gives an `l41` with the right layout behaviour, but it is not a `p41` element, unlike what Compose's width produces. Anything that treats the result as an element sees the wrong type. I'll add a small private `SizeElement` class that extends `p41` around the same Compose modifier, so the width behaviour is unchanged and only the type changes. I'm not touching the others (`f`, `c`, `b`); their comment calls none of them a size element.

As a `p41`, it has to implement `k()` (create the node) and `l(node)` (update the node). Compose itself creates and updates the node for the wrapped modifier, so these should never be called here. They throw `UnsupportedOperationException` rather than return a fake node, in the same spirit as `pm0.K`, which throws because nodes here are never attached. A test should check that `j` returns a `p41` and that laying out with it gives the requested width.